The view-model factories in the customer engagement and order screens, including the call history detail one, are written against types with unclear names (d_2, a_2, C_2) rather than the standard injection factory, provider and saved-state handle types the rest of the app uses. Nobody can tell what a factory takes or produces, and the factory interface is used raw, with no view-model type argument. I want these factories expressed in the usual injection and lifecycle types, typed for their view model, with behaviour unchanged: a new view model on every call.

CallHistoryDetailViewModel_Factory takes two providers today, one of C_2 and one of CallHistoryDetailMapper. get() reads both and hands them to newInstance, which calls the CallHistoryDetailViewModel constructor, so every call builds a fresh object. The class implements d_2 with no type argument, so the type system never ties the factory to CallHistoryDetailViewModel. What d_2, a_2 and C_2 actually are is unclear from their names. From how they are used, they probably play the roles of the factory interface, a provider, and the SavedStateHandle the view model reads its arguments from. That opacity is the whole problem. The logic is fine; the signatures just say nothing.

I am going to implement Factory<CallHistoryDetailViewModel>, and I will type the fields, the constructor, create and newInstance with Provider<SavedStateHandle> and Provider<CallHistoryDetailMapper>. I could wrap or alias the opaque types instead, but that keeps two vocabularies alive. Switching the imports to dagger.internal.Factory, javax.inject.Provider and androidx.lifecycle.SavedStateHandle makes this file read like every other injection factory. The body of get(), create and newInstance stays the same, and so does the argument order.

The same swap has to be made in the sibling factories: BundleDetails, TvDetails, OrderDetails and probably others. TvDetails takes its arguments in an order that differs from its field order, so I must keep that order exactly. Anything that constructs these factories or calls create still needs a look. If a caller passes the old provider type, it stops compiling, so those call sites have to move together with the factories. A test should pin three things. Two get() calls return distinct instances. newInstance forwards the handle and the mapper to the constructor unchanged. And create accepts standard Provider instances.